On the settings screen, tapping the copyright row does nothing. The screen's click handler already lists that row and has a case for it, but the tap never reaches it, unlike the neighbouring rows such as exit. The copyright row should respond to a tap the same way as the other settings rows, so users can reach the screen it is meant to open and UI tests that tap it by its label can follow it.

The view binding for SettingActivity looks up `mSettingCopyRight` only as a RelativeLayout through `findRequiredViewAsType`. It never attaches a listener. The activity's `@OnClick` list names `R.id.setting_copyright`, but nothing forwards the tap to `target.onClick`, so the row sits there inert. The other clickable rows, for example `setting_exit_btn`, follow a fixed pattern. They call `findRequiredView` with the "field … and method 'onClick'" description, then `castView`, then keep the view in a field, then attach a `DebouncingOnClickListener` that calls `target.onClick`. I'll give the copyright row that same shape and hold it in a new field, `view2131299884`. I could set a listener by hand inside the activity instead, but keeping the binding in step with the `@OnClick` annotation is more consistent, and the debouncing stays the same as on every other row.

`unbind` has to change too. It must clear the listener on `view2131299884` and null the field, just as it already does for `view2131299885`. Otherwise the activity stays referenced after it is destroyed. `setting_security` is also being added to `@OnClick`, so its binding still needs a look to confirm it is wired the same way. A test should tap the copyright row by its text, assert that a screen is started, and check that it is the one the copyright case of `onClick` opens.